The recommend module's list adapters, starting with the park-evaluation list, look up their layouts and drawables through an app.config AppResources indirection instead of the module's own generated resource class. These references should resolve straight to the module's own resources, so that each adapter's dependency on its layout is plain and checked by the compiler.

ParkEvaluateAdapter currently inflates its row with AppResources.Layout.re_item_park_eva, imported from app.config.recommend, and then casts the result to ReItemParkEvaBinding. The binding class already lives in com.lt.recommend.databinding, so the layout belongs to this module. Its own R class, com.lt.recommend.R, can name it directly as R.layout.re_item_park_eva. I swap the import and that one reference rather than keep a parallel constants holder. That holder has to be kept in step with the real resources by hand, and a value that goes stale only shows up at runtime as a bad inflate or a ClassCastException.

The same swap applies to the sibling adapters: ParkStatus, ParkLot, HistoryAddress, ParkSpace and PayType. The ba_ic_check_* and ba_ic_no_secret_img drawables must also resolve through com.lt.recommend.R, which they probably do through merged base resources; the build will confirm it. ImageItemAdapter in the base module moves to com.lt.base.R in the same way. After that, any leftover uses of AppResources need a search. A build plus a test that inflates each row and checks the binding type would lock this down.